Three of the numeric demo programs give wrong answers, and the tests miss it. The Jacobi eigenvalue routine is right on 2×2 matrices but wrong on larger ones. The FastICA demo does not reliably recover an independent source from whitened data. The locally linear embedding writes the trivial constant vector as one of its two output coordinates, when that vector should be dropped. I want all three to give correct results and the tests to cover them. Then a 3×3 symmetric matrix gets its true eigenvalues, ICA finds the non-Gaussian axis, and the embedding holds two meaningful coordinates.

The current Jacobi test only checks a 2×2 matrix. In that case there are no rows before the rotated pair or between its two indices, so a rotation that updates only the pair's own rows still looks correct. I will add a 3×3 tridiagonal matrix with 2 on the diagonal and 1 off it. Its eigenvalues are 2−√2, 2 and 2+√2. With three indices, a rotation on (0,2) has to touch row 1, which sits between them, and a rotation on (1,2) has to touch row 0, which sits before them. I will fix the rotation in `jacobiEigen` so every affected element is turned, not just part of the triangle. The test sorts the eigenvalues, since the routine gives no order, and compares them to 1e-5.

The embedding test currently asserts that the second output column has absolute value 0.05, which is 1/√400. That means the program keeps the constant right singular vector of W−I. Every row of W−I sums to zero, so that vector is a trivial solution and should be skipped. The embedding should use the two singular vectors just before it. I will change the program to leave the constant one out. Because those vectors are orthogonal to the constant vector, each column of the output should sum to zero. The test checks both sums to 1e-6 rather than fixing a sign or value, since singular-vector signs are arbitrary.

For FastICA, the fixed-point update needs the expectations of g(wᵀx)·x and g′(wᵀx), averaged over all samples. The current code probably does not form those averages correctly, so the iteration does not settle on an independent component. The test builds 2000 whitened samples with seeded randomness: one uniform column scaled by √3 to unit variance, and one Gaussian column. The Gaussian direction carries no non-Gaussian signal, so the first unmixing row has to line up with the uniform axis. The test asserts that the absolute value of the first component is within 0.02 of 1, which allows for the sign ambiguity. The call sits inside `stdout` to capture the demo's printing, and a one-element array holder takes the result out of the lambda.